InstituteOfficial opens and closes popups with bare integer ids: 4096 for the other player's window, 393 for the club view, 4883 for the price-adjust view, and 4870 when it closes itself after a resign. The same numbers appear in other places, so it is hard to tell which screen each one means. One mistyped number would open or close the wrong window and nothing would catch it. These calls should use the project's shared named view ids.

Right now the button listener in InstituteOfficial, which serves four buttons, picks an action by matching ivInfo, ivClub, btnRedress or the fourth button, and for the first three calls PopupViewMgr.popupView with an integer literal. The handler for case 936 asks for the association list again and then calls closeWindowById(4870). I can't check any of these ids by reading the file. 393 needs to equal the constant ClubExplain switches on for its "look at another club" mode. 4870 needs to equal whatever id opened this official window in the first place. If either one drifts, the bug is silent.

ViewKeys in com.renronex.imrich.data already holds named ids, and ClubExplain, LanguageXmlMgr and the city chart adapters are switching over to it at the same time. So I'll use OTHERS_PERSONA_WINDOW, VK_CLUB_LOOK_INFO, VK_INSTITUTE_SHIFT_PRICE and VK_INSTITUTE_OFFICIAL here. I could add private constants to this class instead. That would fix readability but still leave copies that can drift, and ClubExplain would not share them. The request codes 929, 936 and 937 are protocol numbers, not view ids, so they stay as they are for now.

This should not change any behaviour. I still need to confirm a few things. Each ViewKeys constant must have the same value as the literal it replaces, 4870 in particular. VK_CLUB_LOOK_INFO has to be a compile-time constant, because ClubExplain now uses it as a case label. The code that opens InstituteOfficial should also probably pass VK_INSTITUTE_OFFICIAL, so that closing by that id still works. A small test should assert that each constant equals its old number.